The associations page registers a display-wide key-down filter so the arrow keys can move the selection through the associations, but it never unregisters that filter. Each time the page is created and disposed, a listener stays behind on the display. It keeps responding to keystrokes and keeps the disposed page reachable. When the page is disposed, its key handling should go away cleanly, leaving no behaviour or memory behind.

In createControl, the page currently calls parent.getDisplay().addFilter(SWT.KeyDown, ...) with an anonymous Listener that handles arrow-key navigation. No reference to that listener or to the display is kept, so dispose() has no way to remove it. Display filters live as long as the Display does. After the page is disposed, the filter keeps firing on every key press anywhere in the workbench. It probably touches fields like editor_, which dispose() sets to null, and it pins the whole page in memory. Repeatedly opening and closing the page stacks up more of these filters.

The simplest fix is to keep the Display and the filter listener in fields, display_ and keyFilter_, register through them, and call removeFilter in dispose(). Moving the filter onto a control-level listener would change behaviour, because the filter exists so the arrows work while the part is active, whatever has focus. So I keep the display filter and just pair it with a removal. During workbench shutdown the display may already be disposed before the page is, so I check for null and isDisposed() first. display_ stays null if createControl never ran, and the null check covers that case too. A test should open and dispose the page and then send a KeyDown to the display. It should confirm the page's handler no longer runs and that no exception is thrown.